The homework screen's payment-result handling depends on the WeChat SDK's nested error-code type, and that reference is probably what breaks the build against the SDK the project uses. The screen must still show success, cancel and failure messages for each WeChat pay result.

Right now `HomeworkFragment` switches on `result` using `ErrCode.ERR_OK`, `ErrCode.ERR_USER_CANCEL` and `ErrCode.ERR_SENT_FAILED`, imported from `BaseResp.ErrCode`. On success it hides `iv_fast_pay` and shows the success label. The cancel and sent-failed cases pick their own labels, and anything else falls to `default`. The nested import is probably what fails to resolve. I could qualify it as `BaseResp.ErrCode` or keep my own named constants. The smallest way to get rid of the dependency is to switch on the documented integer values directly: 0 for OK, -2 for user cancel and -3 for sent failed. I then drop the import, keeping `PayReq` and `IWXAPI`.

The mapping must stay exact. Only 0 hides the fast-pay button. Other codes, such as -1 or auth-denied, still go to `default`. I still need to check that nothing else in the file uses `ErrCode`. A test should feed 0, -2, -3 and some other value, and assert the matching message and that `iv_fast_pay` becomes `GONE` only for 0.